Several injected fields and properties carry names that do not match their types. In the provider keyboard, the event bus is called eventSubscribeManager and a single InputConnection is called inputConnections. The same mismatch appears across the keyboards, the view holder base, the dialog fragment base and their subclasses. Examples include an ActionEventBus named settings or userSession, and a SessionManager named localStorage. These names mislead anyone reading the click handlers and event posting. The names should match the types so the code reads as what it is, with no change in behaviour.

In the provider keyboard there are two badly named members. The lateinit InputConnection is called inputConnections, plural, although it holds exactly one connection, the one assigned in setInputConnection. The ActionEventBus injected through Koin is called eventSubscribeManager. Nothing subscribes through it here. Every use is a postEvent call: the delete handler posts PROVIDER_KEYBOARD with the extracted text, next posts PROVIDER_KEYBOARD_NEXT, collapse posts PROVIDER_KEYBOARD_COLLAPSE, and the pool item click posts PROVIDER_KEYBOARD. The logic is fine. The names just send a reader looking for a subscription manager and a collection that do not exist.

I'm renaming them to inputConnection and actionEventBus, matching their types. The one place that needs care is setInputConnection. Its parameter is already called inputConnection, so once the field has the same name, a bare assignment would refer to the parameter, and Kotlin does not allow a parameter to be reassigned. That would fail to compile instead of setting the lateinit field. I'll write it as this.inputConnection = inputConnection. I could rename the parameter instead, but the parameter name is what callers see, so keeping it and qualifying the field seems better.

Behaviour has to stay exactly as it is, including the odd parts the comments describe. The delete handler still calls .text on getExtractedText with no null check, so a null ExtractedText still throws there. The item click still builds "${text?.text}" and commits code.toString(), so a null pool list still commits the text "null". I'm not touching those paths. This work is naming only.

The same convention has to hold everywhere, or the rename is only half useful. CustomBetTwoKeyboard gets the same two renames. Its init also assigns binding directly instead of going through a temporary view variable, which does the same thing. In KoinBindingViewHolder the public properties become deviceHelper, actionEventBus, resourceResolver and sessionManager, with localeManager kept private. That means CategoryViewHolder and PromotionCoverViewHolder have to switch from self.settings to self.actionEventBus. BaseDialogFragment's protected members get renamed too, so EventProductFragment and MessageFragment have to follow. Because those members are protected or public, every subclass and caller needs updating, and I expect more files depend on them. The compiler should flag any references I miss. A subclass that happens to declare its own field with one of the new names would be a problem, so that still needs a look.

No new behaviour means no new test is strictly needed. What's worth pinning down is that setInputConnection really stores the connection. A test would supply a mock InputConnection, trigger the delete handler, and check that deleteSurroundingText or commitText reaches the mock and that actionEventBus receives a PROVIDER_KEYBOARD event whose STRING extra is the extracted text. A similar check for the bet-two keyboard's delete path would guard the same assignment there.